DynAnyImpl is hard to follow because some key names are cryptic. The union state lives in fields called di and mi. The component accessor is a one-letter method, c(int). Anyone reading the union logic in pick, member, unused and free has to work out that di is the union's default-member index and mi is the currently active member index. I want these renamed to descriptive names so the union handling and the DynStruct/DynUnion/DynValueBox accessors read clearly. Behaviour must not change. No public CORBA DynAny operation's signature or semantics may change.

DynAnyImpl keeps its union state in two int fields, di and mi, which both start at -1. It reaches its sub-components through a package-private helper, c(int), which just returns comps.get(i). Most of the union logic depends on these names. In make, di is filled from rt.default_index(), and labels are built for every member index except di. pick compares the member chosen by component 0 against mi and rebuilds the member only when it differs. member returns di as the fallback. unused searches for a discriminator that maps to di. free checks di >= 0 against the dflt flag. has_no_active_member, member_name and member test or read mi. A reader meeting these lines cold has nothing to go on except the short comment on the TypeCode fields.

The need is readability, not a defect. The fix is a pure rename: di becomes defaultIndex, mi becomes memberIndex, and c becomes component. The first two names come straight from what the values mean: the value returned by TypeCode.default_index(), and the index of the member pick last installed. I could have just added comments beside the field declaration, the way the line above explains tc, rt and dtc. But comments do nothing at the many places where the values are used, and that is where the confusion is.

I'm renaming c to component, not to something like get, because it reads naturally next to the public current_component() and matches the DynAny vocabulary of "components". The public IDL methods themselves stay untouched: get_discriminator, member, current_member_kind, get_boxed_value_as_dyn_any and the rest keep their signatures. Only their bodies switch to the new helper name.

Because c is package-private and di and mi have default access, other classes in the same package could in principle refer to them. I'm told no other code file changes, which suggests nothing outside this class uses them, but I'll still grep the package to be sure before renaming. Subclasses such as Enum are nested in this file and inherit the members, so they need no edits of their own. I also need to catch every use, including the lambda in dynMembers and the ternary in the union setup that picks unused() when defaultIndex is 0. Any use I miss would show up as a compile error rather than a silent change, so the compiler covers completeness.

The edge cases are the -1 sentinels, and they stay exactly as they are. defaultIndex of -1 means the union has no default case, so the labels loop builds every label, and free(true) raises TypeMismatch through the defaultIndex >= 0 != dflt check. memberIndex of -1 means no active member, which drives has_no_active_member and the InvalidValue from member(). I'm not changing any comparison, only the identifiers, so these paths behave identically.

For tests, the existing DynAny tests should pass unchanged. Any union coverage that is missing is worth adding, because unions lean hardest on the renamed fields. That means a union with and without a default case, checking set_to_default_member and set_to_no_active_member (including the TypeMismatch cases), has_no_active_member, member_name after set_discriminator, and that re-setting the same discriminator keeps the existing member component rather than replacing it. A struct case for current_member_kind and dynMembers, plus a value box round trip through set_boxed_value and get_boxed_value_as_dyn_any, would cover the remaining uses of the renamed accessor.